The listener that drives each equalizer band's seek bar is hard to read. Its locals carry meaningless names like i, z, i2, str, str2, intValue and split, so anyone maintaining the EQ code has to trace every line to see that the values are progress, the band offset, the band index and the stored semicolon-joined levels. I want the names to say what they hold, and any needless noise removed, so the code is easier to follow. Behaviour must stay exactly the same: the same value reaches the engine and the same string is stored.

Right now onProgressChanged takes parameters named i and z, reads the seek bar's tag into str, and computes i2 as the progress minus jniWrapper.eqBandRange. It then passes Integer.valueOf(str) and ((float) i2) * 0.01f to JNIsetNBandEQEffect. The second method reads the tag into intValue, splits currentEffect.eqValues on ";" into split, overwrites that slot with the offset-removed progress, and rebuilds the string into str through a loop variable str2, adding a ";" after every element. The logic is fine. The names are the problem.

I am renaming these: progress and fromUser for the parameters, tag for the tag string, level for the shifted value, band for the parsed index, values for the split array, value for the loop variable, and joined for the rebuilt string. I am also dropping the explicit float cast, because multiplying an int by 0.01f already promotes it to float, so the result is the same. I am keeping the string concatenation loop rather than switching to a StringBuilder or a join helper. A join would leave off the trailing ";" that the comments promise, and changing the format is outside this task. The existing comments still read correctly with the new names, so they stay. Nothing else in the class or project needs to change.

A test should pin down behaviour. With progress 80 and eqBandRange 50, band "2" should receive 0.3f. After stop-tracking on "3;0;-2;" with band 1, the stored string should keep exactly three values, update the middle one, and still end with ";". Index bounds are unchanged, so an out-of-range tag behaves as it does today.